When a FIST document is saved to a file or URL and the underlying stream fails, whether because the file cannot be opened, the connection fails, or a write throws, the error is silently swallowed. The save appears to succeed while the output is missing or truncated. Saves should instead fail visibly on such I/O errors, so callers and users don't trust a broken file.

Right now every I/O path in BaseFISTdocSaver catches IOException and does nothing. In the single-byte write and in baseWriteBytes, a failed itsOut.write just returns, so the remaining writes keep going against a broken stream, and the output can stop silently partway through, as the existing comment admits. In the open logic, a failed FileOutputStream leaves itsOut null. If there is no URL, every later write then falls through all the branches and does nothing. A failed URL connection ends the same way. The write methods don't declare IOException, and they probably implement the ByteFISTwriter interface, so I can't add a checked throws without changing that interface and its callers. Wrapping the exception in a RuntimeException keeps the signatures and still aborts the save.

One case needs care. When opening itsFile fails but itsURL is set, the code already tries the URL next, so I throw for the file only when itsURL is null. A URL failure always throws, because nothing else is tried after it. Callers that treat a save as always succeeding should be checked to see whether they catch or report the new exceptions. A test should use a stream whose write throws and confirm the save raises instead of returning. It should also check that an unopenable file with no URL throws, and that an unopenable file with a working URL still writes to the URL.